In the about-business screen, tapping the phone, website, WhatsApp or email entry copies the value to the clipboard for visitors (the owner whose verified phone matches the business user id gets an edit dialog instead). The copy goes through a helper from a Google Play services internal package with an unclear name, `j1_2.h`. That ties app behaviour to a library's private internals and makes the code hard to read. Copying should instead go through a clearly named project-owned helper, and the toast messages and the owner/visitor split should stay exactly as they are.

Today `AboutBusinessClickListener` handles four contact fields the same way. If `PreferenceStore.getString(activity, "App", "verifiedPhone")` equals `activity.business.getUserId()`, it opens `AppUtils.showAmountInputDialog` with an `AboutBusinessInputCallback` carrying an index (1, 3, 6, 5). Otherwise it calls `j1_2.h(activity, value)` and shows a short toast saying the value was copied. `j1_2` is imported from `com.google.android.gms.common.api.internal`, and `h` is a name that tells a reader nothing. The only reason to guess it copies text is the toast that follows it.

The need is to stop reaching into a library's internal package for something as ordinary as putting text on the clipboard. `OrderActionCallback` does the same thing with `j1_2.h` before its "Copied" toast, so one shared, project-owned helper, `AppUtils.copyToClipboard(context, text)`, fits better than a private method here. `AppUtils` already holds the other UI helpers this listener calls. I could wrap the old call in a local method, but that keeps the internal dependency. A single helper in `AppUtils` lets every call site depend on our own code and drops the import.

The helper must accept the same arguments the old call took: the activity as context and a string. The owner branch and the toast texts stay untouched. The helper needs a look for empty or null values, since `getPhone()`, `getWebsite()`, `getWhatsapp()` or `getEmail()` may return null for a business that never filled them in. I should make sure the helper does not crash on null, or at least behaves the same as before. The same swap belongs in `OrderActionCallback`, and the `j1_2` imports should go from both files.

A test should pin down that, for a visitor, each of the four fields puts exactly the business's value on the clipboard and shows the matching toast text. For the owner, it should check that the clipboard is not touched and that the input dialog opens with the right index.